The drawer activity and the account helper are full of casts that do nothing: each drawer switch label casts a resource id that is already an int, the avatar cache lookup casts its result to Bitmap, Gson results are cast to the very class passed in, and a Glide callback copies its Bitmap into a second Bitmap variable through a cast. These draw IDE and lint warnings and make readers wonder whether some type conversion is going on. Please remove the noise so the code reads plainly and the warnings go away, with no change in what any drawer item, avatar load or account lookup does.

In the drawer click handler, the switch is on (int) drawerItem.getIdentifier(), and every case label then writes (int) R.id.action_library, (int) R.id.action_about and so on through action_recommend. The comment above the switch explains the real conversion: identifiers are longs holding resource ids, narrowed to int to match the labels. That narrowing in the selector is needed and stays. The casts on the labels are not, because R.id fields are ints already, so the cast converts int to int.

The labels have to be compile-time constants. A cast to a primitive is allowed inside a constant expression, so (int) R.id.x and plain R.id.x are the same constant and the switch compiles the same either way. Taking the cast off cannot change which branch runs. I keep the selector cast and the comment as they are, since the comment describes the long-to-int narrowing that still happens there.

Lower in the same class, the avatar code does image = (Bitmap) avatarOwner.avatarCache.get(avatarAccount). The cast only makes sense if avatarCache were a raw or Object-typed container. It is probably declared with Bitmap as its value type, in which case the cast is redundant. I need to check that declaration before removing it; if it turns out to be raw, the honest fix is to give the field a proper type parameter rather than keep the cast. The null check that follows and the fallback that decodes from the stored "userAvatar" data stay untouched.

The account helper has the same pattern. Gson's fromJson(String, Class<T>) returns T, so casting its result to UserInfoResponse or UserInfo when those same classes are passed in adds nothing; I drop the cast at each call site that reads "userInfo" and at the one parsing userInfoJson. In the CustomTarget<Bitmap> callback, onResourceReady already receives a Bitmap, so the local variable created through a cast is pointless; I call compress on resource directly. The PNG format, quality argument and stream handling do not change, and the surrounding try/catch blocks that ignore parse failures keep their current behaviour, null or an empty user name included.

I prefer deleting the casts to suppressing the warnings with annotations, because suppression would leave the misleading text in place and hide future, real unchecked-cast warnings in these methods. I also leave the switch as a switch rather than rewriting it as an if/else chain over long identifiers; that would be a bigger edit with no benefit for this cleanup. The remaining files in this sweep probably contain similar redundant casts and get the same treatment, but each one needs its declared types checked rather than assumed.

Because the edits are purely about types, the main proof is that the project compiles without new errors and the redundant-cast warnings in these spots are gone. A test worth keeping would click each drawer entry and confirm it still launches the expected screen, for example that action_about opens AboutActivity and records mnu_about as the selected item, and that the login-guarded entries still open only when ensureLoggedIn returns true. For the account side, a test can feed a stored "userInfo" JSON string and check that the parsed user name is unchanged, and feed malformed data to confirm the user name still falls back to an empty string.